Logger.log calls across the app pass the log level as a bare integer: 0, 300, 800 or 1000. A reader has to remember what each number means, and a typo such as 801 would compile without complaint. The SoundPoolService class has several of these, as do Application, Dal, AlertDialogHelper and other classes. Every call should state its level by a readable name that matches the number it uses today. No message should change its level, because behaviour must stay exactly the same. The gain is that call sites are easier to read and review.

In SoundPoolService every Logger.log call passes a raw number as its level. The two "Device is silent, not playing sound" messages, the volume statistics line and the statistics failure message use 800. The private log(String) helper and the failure to load a remote sound hash into the pool use 1000. Other classes also use 0 and 300. Nothing at the call site says what these numbers mean, so a reader must trust that 1000 is "error" and 800 is "info". A stray value would still compile.

I want to use the named level constants on Logger: FILE_ONLY, DEBUG, INFO and ERROR, standing for 0, 300, 800 and 1000. This is better than a local constant per class, because the same numbers appear in Application, Dal, AlertDialogHelper and elsewhere, and one shared set keeps them consistent. An enum would give more type safety, but it would change Logger.log's signature for every caller. Plain int constants leave the method untouched and behaviour identical.

The main edge case is mapping each number to the right name. 800 must become INFO and 1000 must become ERROR everywhere in this class. Otherwise messages move between levels and filtering changes. The log(String) helper matters most, because every call through it inherits its level. Other files need the same mechanical swap, and I should check for any remaining bare numbers afterwards. There is little to test directly. A unit test on Logger could confirm that FILE_ONLY, DEBUG, INFO and ERROR equal 0, 300, 800 and 1000, so the switch to names keeps output the same.